The subscribe details screen can crash when a house has none of the detail fields that build up its description, because trimming the trailing separator assumes the text is non-empty. It should show an empty description instead of failing.

Right now the description is built in houseDetailStringBuffer, where each segment ends in "/", and then the last character is cut off with substring(0, length - 1). If no segment gets appended, the length is 0, so the end index is -1 and substring throws. That crashes the whole screen on a record with sparse data. I will guard the trim on the buffer being non-empty and fall back to an empty string. I will also use the buffer's own length() and drop the extra toString() call.

The only edge cases are an empty buffer and a non-empty one. The existing comment about each segment ending with "/" still holds for the non-empty case, so "2室1厅/89㎡/南/" still becomes "2室1厅/89㎡/南". A test should check that both an empty buffer and a single segment work, and that the text view gets "" in the first case. Nothing else needs to change.